The department/contact selector has three bugs. When the parent department is already selected, "select all" on its members still marks every contact instead of refusing with a message. A re-selected department keeps its stale name. The "view selected" screen gets the wrong contact list and does not match what the user actually picked.

In the select-all branch, when not everything is selected yet, the code walks contactList and calls setIsSelector(true) on each contact. It never checks isParentSelected, so it double-selects people already covered by the chosen parent department. I'll add a guard before that loop. If the parent is selected, it shows ToastUtil.showLong with the existing un_selector string and returns, so no contact state changes. I'm assuming un_selector already fits that message, but that needs a quick look.

When merging into preSelectorDepartmentList, the match on getOrgId calls dep.setName(dep.getName()), which does nothing. It should take entity.getName() so the stored department shows the current name. In intentToSelectedActivity, the contact extra sends selectorList, while departments come from getShowDeparmentList(). preSelectorList is probably the accumulated selection and is the list to pass. Tests should check three things: select-all is a no-op with a toast when the parent is selected, an existing department's name updates on re-select, and the selected screen receives the preSelectorList contents.